Each athkar page should show its title and all of its visible rows in the typeface that Home loads at startup. Right now the page views seem to keep the layout's default font, so the text does not look the way the app means it to. The page tests should also catch a page that falls back to the default font.

Home.onCreate loads a typeface into the static Home.typeFace. The page fragment's view setup finds the title, the section label and the txt_view2 to txt_view26 rows, plus their divider lines. From the fragment code I work from, nothing there seems to apply that typeface to those TextViews, so every page renders in whatever the layout gives it. The test everyPageShowsItsTitleAndRowsAndHidesTheRest walks all 29 positions and checks the title text, the row text and visibility, but never the font.

My fix is in the fragment's view setup, after the findViewById calls and before the position-based branches. There I loop over the title and all 26 row views and call setTypeface(typeFace) on each. I set it on every row, hidden ones too, so the result does not depend on which branch runs. It also holds for a position outside 1 to 29 that matches no branch. In the test I rename the method to mention the typeface. I add assertSame(Home.typeFace, ...) for the title on every page and for each shown row. Using assertSame pins down that the same instance from Home is used, not just an equal font.